The notes cloud-sync, restore and migration code calls operations on the notes-file store that it does not provide. It needs to open the store for reading, look notes up by a query, check whether a query matches any row, and update notes matched on an arbitrary column. Until then that code does not build or run.

Today NotesDatabase can update a note only by NotesFileId, delete by id, and filter notes in memory by folder and decoy flag. It already has openReadable and queryNotes internally. The restore and cloud callers expect other entry points. They want an openRead name, a getFilesByQuery that takes their SELECT statements, an existence check on a raw query, and an update keyed on a column they choose, for example the file location. The sibling DAOs are getting the same kind of aliases, so I'll stay consistent. I'll make thin wrappers that delegate to the existing openReadable and queryNotes rather than rename those, since other callers probably still use the current names.

The existence check runs rawQuery, checks moveToFirst and closes the cursor, which matches the other stores. updateByColumn builds the column name into the where clause by concatenation, so callers must pass a real column name. Only the value is bound. A test should pin down three things. exists is false on an empty result and true when a row comes back. getFilesByQuery maps rows the way queryNotes does. updateByColumn changes only the rows that match.